The feed renderers no longer compile against the reworked shared feed base. The base's per-item binding hook, its text and image helpers, and the action-binding signature have all been renamed or retyped. DiaryFeedRenderer needs to follow so diary items bind exactly as before.

DiaryFeedRenderer overrides bindViewHolder from PelveTraFeedRenderer and chains to super. It sets the title through ApiTextUtil.toDisplayText and finishes by calling bindActions with the plain ItemViewHolder. The shared base now probably exposes the per-item step as onPostBindItem. The sibling Schedule, Photo, Communication and JaldaVan renderers are all moving to that name. The title helper is now ApiTextUtil.normalize. bindActions appears to take a FeedViewHolder, since the Communication and JaldaVan siblings now cast vh at that call. So the plan is to rename the override, keep it final, keep the super call first, swap in the new title helper and cast vh to FeedViewHolder for bindActions. The body, image layout and myspace-diary branches stay the same.

The cast is only sound if DiaryViewHolder extends FeedViewHolder, which I still need to check. A test should bind a diary entity and assert three things: the title text, the images passed to imageLayout, and that the action buttons are wired. It should also confirm that normalize renders titles the same way toDisplayText did.